The overlay dialog helper, AppStartup, has grown a pile of synonym entry points. There are several factories (create, with, builder), several setters for the same thing (setOnViewInflated, setInflatedCallback, setLayoutRes, setCancelable/setDismissible, addButton, and so on), and several dismiss variants. Callers each pick a different spelling, which makes the code hard to read and search. The helper should expose one spelling per operation, and every caller should use it.

AppStartup forwards a long list of aliases to a single underlying method. Examples are create/with/builder to build, setOnViewInflated/setInflatedCallback/onInflated to setViewInflatedCallback, setLayoutRes/layout/k to setLayout, and hide/closeAll/dismissAll to dismiss. The lugat word popup here uses create, setOnViewInflated and setCancelable(false). Other screens use yet other spellings for the same calls. I am trimming AppStartup to the canonical names, so every call site has to move to build, setViewInflatedCallback, setSwipeToDismiss, setBackgroundColor, setTextColor, setActionColor, setAction and dismiss. In this fragment only the factory, the inflate-callback setter and the non-dismissible flag change. The rest of the chain stays as it is: layout, action colour, message, colours, gravity and animations.

I could keep the aliases and only deprecate them. That would leave the same ambiguity and let new callers keep drifting, so deleting them is better. The compiler will then catch every call site I miss. One thing needs care: setCancelable(false) and setDismissible(false) must mean the same as setSwipeToDismiss(false). I still need to check that the removed versions really forwarded there and did not block something else. A build of the whole project is the main check, plus a quick manual look that the popup still cannot be swiped away.